The job tests for the patient app each carry their own copies of the same small helpers: pressing a dialog button by its label, opening a home tab, finding a view inside a tab's fragment, reading a TextView's text, looking up the signed-in parent. Some test classes borrow these as statics from other test classes. Each class also clears the app's event bus in its own way, or not at all. This makes tests depend on each other and on run order. I want one shared set of helpers every job test uses, and a clean bus for every test.

Today ProfileNoticeJobTest pulls `answer`, `clearBus`, `fromTab`, `prefs` and `tapRow` from ChildJobTest by static import. It defines its own `text(Activity, int)`, `inProfileTab` and `profileTab`, and adds an extra `@Before` that calls `clearBus()`. AccountJobTest has yet another dialog helper, `tapDialog`, built on touchables, and clears the bus through `LoginJobTest.dropBus()` both before and after. So one class's helpers are another class's API. The same action, pressing a labelled dialog button, has at least two implementations that find the button in different ways. Bus clearing is spread across three places.

The root problem is that process-wide state lives on between Robolectric tests, and so does RxManager's static `BUS`. JobTestSupport already empties it in `startServer`, which is why the per-class `@Before` hooks are redundant. What is missing is clearing on teardown, so a later test that does not extend the base class still starts clean. I'm moving that reflection into a static `clearEventBus()` on JobTestSupport, calling it from both `@Before` and `@After`, and dropping the per-class hooks. Since `pickPhoto` sets `giraffe.pictures`, teardown should clear that property too, next to `giraffe.server`.

For the helpers, I'm putting them on JobTestSupport instead of keeping a "utility test class" that others import from. Every job test already extends it, so calls read unqualified, and no test class has to stay in step with another. In ProfileNoticeJobTest that means `pressDialogButton(label)` replaces `answer`, and `dialogTexts()` replaces the hand-written walk over `ShadowDialog.getLatestDialog()`'s decor view. `fromHomeTab(tab, entry, cls)` replaces `fromTab`. `homeTab(tabId)` plus `tabView(main, HomeProfileFragment.class)` replace the profile-only `profileTab`/`inProfileTab` pair, so any tab's fragment can be reached the same way. `parentId()` replaces the repeated `server.find("parents", "phone", PHONE).get("id").toString()`. `text(Activity, int)` moves up as well. `pickPhoto` can stay in ChildJobTest for now, though its file-writing body probably belongs in the base too, given the imports it needs.

On edge cases: `pressDialogButton` should find the view whose text equals the label exactly and then settle, as `answer` did. Otherwise a confirm dialog's toast or follow-up request lands after the assertion. If no such view exists it should fail loudly rather than throw a bare NullPointerException. `tabView` needs to keep `inProfileTab`'s behaviour of throwing an AssertionError when the fragment isn't attached. The badge test calls it repeatedly after re-opening the tab, so it must look up fragments fresh each time and not cache. `homeTab` has to open MainActivity, click the tab and settle, or the badge count is read before the notice request returns.

Beyond this file, ChildJobTest loses `prefs`, `find`, `answer`, `tapRow` and `fromTab`, keeping only what is truly local like `list` and `pickPhoto`. AccountJobTest drops `tapDialog`, its bus hook and its import of `LoginJobTest.prefs`. LoginJobTest's `dropBus` and `prefs` then have no outside callers and should go or move to the base. I still need to check every remaining caller of the removed statics so nothing fails to compile.

The behaviour under test is unchanged, so the existing assertions carry over as they are. These are the nickname toast "请填入昵称", the "是否提交未保存的修改？" prompt, sex staying "0" after cancel, the "2" badge, and the "99+" cap. What I want pinned down is that these classes pass when run in any order and in one JVM. That shows no stale subscription from an earlier screen reacts to a later post.